Several room-related listeners and callbacks still use placeholder parameter names such as `i`, `a`, `it`, `b` and `b1`, which makes them hard to read and review. Rename these parameters to descriptive names so each handler states what it receives. Behaviour must not change.

In the online-list fragment, the item-child click listener on OLApter takes its position as `i` and passes it to `getItem(i)`. Then it reads `component1()` as the userId and branches on `view.id`. The name `i` tells a reader nothing. Sibling fragments have the same problem: `a` for the adapter in ChatRoomMeFragment, a parameter called `it` in WorldFragment's setSquareInfo, and `i`, `b`, `b1` in the RongIM onReceived override. I'm renaming `i` to `position` here because that matches the adapter's getItem contract and the name already used in ChatRoomMeFragment's listeners.

This is a pure rename. The null guard with `return@OnItemChildClickListener`, the lambda's explicit types and the body all stay as they are. I still need to check the rest of the lambda for any other use of `i` so nothing is left pointing at the old name. No new test is warranted. A compile check, plus confirming that tapping the iv_bao_wheat child still resolves the right user, is enough.